The sign dialog's close control has been renamed in the layout, from `ivCancel` to `iv_close`. Its view binding still looks up the old id, so it no longer resolves and the dialog's close tap can't reach `onClick`. The binding should find the close view under its current id so dismissing the dialog works again.

SignDialog_ViewBinding wires a click listener onto the dismiss image by calling Utils.findRequiredView(source, R.id.ivCancel, ...). It then stores the view in view2131231103 and forwards taps through a DebouncingOnClickListener to target.onClick. Because the layout now names that control iv_close, the lookup has to use R.id.iv_close. Otherwise the R reference won't compile, or the view can't be found. I'm only swapping the id and keeping the stored field, the listener and the unbind path as they are. I'm also updating the class comment to say "close" instead of "cancel".

I still need to check a few things. SignDialog's onClick probably switches on the view id. If it still has a case for R.id.ivCancel, that case must change to R.id.iv_close or the tap does nothing. I should also search for any other references to ivCancel. A test should open the dialog, tap the close image and confirm that onClick runs and the dialog dismisses.